Two problems on the detail screen. When a customer cancels a recording from its own detail, the screen reloads and fails with a "No recording" error instead of staying on the title. It should keep showing that recording, with nothing left to play or cancel, and with the customer's list and rating still current. Also, only guide events and categories show recommended rows under the detail, and an event's rows ignore the genre the customer came from. Every detail should show its recommended rows, scoped to that genre when there is one.

Today `getDetailItem` in `CatalogRepository` builds a recording's item by searching `getRecordingsByProfile()` for the id. If the id is not found, it throws `MwException.Unknown("RecordingUnknown", …)`. Cancelling a recording from its detail removes it from that list, so the reload that follows always falls into the throw. For rows, the event branch calls `recommendationApi.getEventRecommendationRows` with only the id. The category branch maps `getCategory(...).rows`. Both convert through `toCardRowModel`. Library titles and recordings get no rows, and neither the item's type nor a genre reaches the request.

For recordings, I'll keep the last `DetailItem` built for each recording id in a `ConcurrentHashMap` on the repository. When the id is gone from the profile's recordings, I'll return that item copied with the fresh `list` and `like`, `InMyRecordings = null`, `target = null` and `isPlayable = false`. That leaves nothing to play or cancel. I prefer this to building a placeholder from the id alone, because the title, subtitle and times stay as the customer last saw them. The map is concurrent because detail loads can overlap. A recording that was never loaded here and is missing still throws, which is correct for a truly unknown id.

For rows, I'll take them out of the repository and have `DetailViewModel` load them next to the item. It will start `RecommendationsContinuation(itemType, activitiesUseCase, itemId, genreId)` with `async` inside the existing `coroutineScope`, then `copy(rows = …)` the result onto the item via `toCardRowModel`. The recommendation repository gets `getEventRecommendations(categoryId, id, type)`, which sends `type` and an optional `genresId`, and `getCategoryRecommendations`. `CategoryWithRecommendations` gains a `recommendations` view of its rows. Probably the continuation picks between those two by type, and that needs a look. Once that is in place, the repository no longer needs `toCardRowModel`, and the category branch builds only its title. A failure of either load still fails the whole `coroutineScope`. That matches how the item alone fails today, but it is worth checking whether the IOException handling should cover the rows too.

Tests should pin down the recording behaviour. Load a recording, drop it from the fake recording API, and load again. The result should keep the earlier title with `InMyRecordings` null, `target` null, `isPlayable` false, and the current list and like state. An id never loaded before and absent should still raise `RecordingUnknown`. Event and category items from the repository should come back without rows. On the view model side, rows should appear on the item for each type, and `genresId` should go out only when a genre is given.